The partner registry only compiles with the generated resource class for com.telmera.prefs, so the library cannot be built or reused without it. The partner configuration should still load from its raw resource, but without depending on that generated class.

Right now PartnerRegistry reads the partner list by opening R.raw.config_partners through context.getResources().openRawResource. It passes the text through LocaleTextHelper.readText and parses it as JSON, pulling the array under configPartnersKey. The only tie to the generated R class is that one resource id and its import. I'm moving the id into a small hand-maintained holder in com.telmera.prefs, a nested Config class with config_partners set to 0x7f0d0000. The registry then references that instead of R.

Generating R differently would be heavier, and so would looking the id up by name with getIdentifier, which also costs a runtime lookup. The risk is that a fixed id can drift from whatever the build assigns. If it does, openRawResource would probably throw or open the wrong resource. Whether the surrounding try block handles that needs a look. Any other R references in the library need the same treatment. A test should assert that the constant equals the built R.raw.config_partners value and that partners load from it.